The boolean first parameter of the `_validate(boolean, SourceInformation, ExecutionSupport)` method carries a different name on nearly every generated class and interface: raiseError, failIfInvalid, assertSourceInformation, committing, live, failOnErrorRequired. Give it one consistent name everywhere, so readers and tooling see a single contract.

Today `Root_meta_json_tests_T._validate` calls its first boolean `raiseError`. Sibling types use `failIfInvalid` (R, P, Q), `assertSourceInformation` (the avro test classes), `committing` (JSONSerializationConfig), `live` (SQLResultColumn) and `failOnErrorRequired` (TestDatabaseConnection). The implementations I have open only check and set `CONSTRAINTS_VALIDATED`. The S implementation says outright that the flag goes unused. So the names say nothing certain, and some, like `raiseError` or `committing`, suggest behaviour that isn't there. I'm settling on `goDeep` for every declaration and implementation. A parameter rename in Java changes neither the method signature nor any caller, so this needs no overload and no adapter.

The interface must change together with its `_Impl` and with every other generated type. Comments that name the parameter, such as the one in S, need the new name too. The generator templates that emit these files probably need the same rename, or the old names will come back. That still needs a look. Behaviour doesn't change, so existing validation tests should pass unchanged. A useful check is that no `_validate` declaration keeps one of the old names.